The procedure that absorbs a skewdan or chef skewdan into the player's held item writes the mob's data onto the item's tag. Nearly every one of those writes wraps its value in redundant parentheses, some of them doubled. This makes a long, repetitive block even harder to scan and review, and it hides the one thing that differs per line: the key and where its value comes from. I want the value arguments written plainly in both branches, with identical behaviour and identical stored data.

Each branch of the procedure does the same things. It takes the source entity's main-hand stack, or the empty stack if the source isn't a LivingEntity. It gets that stack's tag and stores "Mob" and "Name" as strings. If the target is a tamed TamableAnimal, it also stores "Owner", the "Leashed", "NoGravity" and "Tamed" booleans, "MaxHealth" and "Health", "Air", the three motion components, and yaw and pitch. The only difference between the two branches is the "Mob" id: "kom:skewdan" in one, "kom:chef_skewdan" in the other. Almost every value argument sits inside an extra pair of parentheses, and the pattern-matching ternaries for "Leashed" and "Tamed" sit inside two.

Nothing is broken here. The problem is reading it. These lines are long and nearly identical, so the extra brackets are where the eye has to stop and count. That makes it easy to miss a real difference between the two branches, such as the mob id, when reviewing. I'll remove the redundant grouping from every value argument in both branches so each call reads as key, comma, expression.

I'll keep this to parentheses only. The repeated expression that looks up the main-hand stack could be pulled into a local, and the two branches could share one helper that takes the mob id. Either would shrink the file far more. But either one also changes when the held stack is looked up and how the code is laid out. I want a change whose only possible effect is textual, so it can be checked by eye against the current behaviour. The method names, whose meaning is unclear from the names themselves, stay exactly as they are.

I have to be sure that dropping the brackets changes neither parsing nor types. A conditional expression used as a whole method argument is bounded by the comma and the closing parenthesis. So entity instanceof Mob _mob ? _mob.m_21523_() : false parses the same without its wrapper. The pattern variables _mob, _tamAnim and _livEnt1 keep the same scope because the conditions don't move. For "MaxHealth" and "Health", the ternary mixes a float result with the int literal -1. Numeric promotion of that conditional, and the widening into the double parameter of m_128347_, happen the same way with or without the grouping. The int getter for air and the float getters for rotation widen to double as before. The string arguments, including the literal ids, are plain expressions either way.

Nothing else needs editing. The keys, their order, the tamed-only block, and the server-side removal guard below it all stay the same. The comments about storing extra state only for tamed targets, and about removal happening only on the server, stay where they are. Any code that reads these keys back when the mob is released sees exactly the same tag contents.

For testing, the useful check is that the stored tag is unchanged. Absorb an untamed skewdan and confirm the item carries only "Mob" and "Name" with the expected id. Absorb a tamed one and confirm every key is present with the right type, and that "Leashed" reflects the leash state. Repeat for the chef variant and confirm its "Mob" value is "kom:chef_skewdan". With an empty-handed or non-living source, the writes should still fall through to the empty stack exactly as they do now.